The list screens gate their first load on separate global flags: this screen uses LoadFlags.deferLoad, while others use skipLoad and paused. The rule is unclear and one screen's state leaks into another. Each screen should skip its load in onViewCreated only when it has already loaded its own list, and should load fresh otherwise.

Right now PlaylistFragment calls reload() in onViewCreated unless the static LoadFlags.deferLoad is set. Its comment says another trigger is meant to do the first load. Sibling fragments check LoadFlags.deferLoad, LoadFlags.skipLoad or LoadFlags.paused. Because these are static flags, one screen's state can suppress or force a load in another. What a screen actually needs to know is whether it has loaded its own list before its view is recreated. I'm moving BaseFragment into app.base and giving it a per-instance loadState with a loaded boolean. The load task sets it, and every list fragment checks !loadState.loaded. I prefer that to picking one of the static flags, because state held per instance can't cross between screens.

In this file, that means changing the import to app.base.BaseFragment and swapping the condition and its comment. The other fragments get the same edit. The load tasks still need a look to confirm they set loadState.loaded. A test should check two cases: recreating the view after a completed load doesn't call reload(), and a fresh fragment does.